When decrypting with a wrong password or a tampered archive, the failure sometimes arrives as a generic wrapped error instead of the authentication-tag failure, so users don't get the clear "bad password or corrupted archive" outcome. Also, the usage text names a class that no longer exists.

In the decrypt path, the catch block deletes `tempDestination` and then rethrows `e` only if it is already a `GeneralSecurityException`; anything else is presumably wrapped further down. When the AEAD tag check fails inside some layer that wraps its exceptions, probably a stream or I/O wrapper, the `AEADBadTagException` ends up as the cause of an `IOException`-like exception and loses its meaning. I unwrap one level: if `e.getCause()` is an `AEADBadTagException`, I rethrow that cause directly, after the temporary directory has been removed. Checking only the immediate cause is enough for the wrapping I expect. Deeper nesting would need a cause-chain walk, which I'll skip unless it proves necessary. A test should decrypt with a wrong password and assert that `AEADBadTagException` reaches the caller and that no temp output remains.

Separately, `printUsage` still refers to `com.example.coffre.CoffreJava`. I'll point all three lines at `com.syvaria.Main` so the printed commands actually run.